The check-box dialog that asks how a media-server download should proceed is named RemoveConfirmDialog, though it confirms no removal. The misleading name makes the download flow hard to read and suggests a deletion risk. The dialog needs a name that matches its job.

In MediaServerDownloadTask, case 0 of the choice handling builds a RemoveConfirmDialog. It passes the adapter's context and a DownloadChoiceHandler that carries the play URL, the title, the size and the two paths. The dialog itself is a generic Dialog with a CheckBox and a CheckBoxCallback listener. The dialog's class comment says the button, not the box's state, decides which listener method gets the box, and the comment at case 0 says that the handler receives the choice and possibly the stored mode. So the behaviour fits a download-mode prompt, and only the name is wrong.

I am renaming the class to DownloadModeDialog, moving its file and updating the constructor. Here I only change the import and the construction site, and the arguments and handler stay the same. I am not adding a new wrapper class, because that would leave the misleading name in place. Any other callers of the old name still need a look, since they will no longer compile. The change alters no behaviour, so a successful build plus a quick check that the download prompt still routes to DownloadChoiceHandler is enough.